The occurrence-log search results screen builds a new LivroDeOcorrenciaFragment from the intent extras every time onCreate runs. That includes recreation after a rotation or process restore, when the fragment manager already holds the restored fragment and the new one is never added. The fragment should be created only when the activity first starts, the same way the screen already adds it. Restored state should be left alone, and throwaway fragments should not be built.

Right now onCreate reads the extras bundle and calls LivroDeOcorrenciaFragment.newInstance before the savedInstanceState check. It passes tipo_ocorrencia, the notifier and offender segment and contract, the "data_incial"/"data_final" and closing-date ranges, the ocorrencia_status serializable, and true. Only the transaction that adds the fragment to pesquisaOcorrenciaFragmentContainer sits inside the savedInstanceState == null branch. So on every recreation a fragment instance is built and then discarded, because the fragment manager brings back the previous one with its own saved arguments.

The fix is to move the whole newInstance call, with its comment about unchecked keys, into the null branch next to the transaction. I'm not adding a findFragmentById lookup or recreating anything on restore. The framework already restores the fragment, and the existing branch shows the intent is to add it only once. The bundle reads stay exactly as they are. Missing longs and ints still become 0 and a missing status becomes null. The misspelled "data_incial" key has to keep matching whatever the caller puts, so I'm leaving it alone.

LiberacaoDeAcessoResultadoPesquisaActivity has the same pattern: newInstance followed by setArguments(intentBundle), which replaces the arguments. I'm giving it the same move. A test should rotate the screen and check that there is still exactly one fragment in the container and that it keeps the original search arguments. A first launch should still show the filtered results.